The code that loads WhatsApp status pictures uses local names that say little, such as a list with a numeric suffix and an item named after WhatsApp pictures in general. Readers have to trace the code to see what each one holds. The names should describe their contents, and behaviour should not change at all.

In the loading path, the fragment sets statusPath to the hidden .Statuses folder under external storage and lists its files. For each name ending in one of the accepted image extensions, such as .PNG, .jpeg or .JPEG, it builds a MediaItem holding the absolute path and file name, and adds it to a local list called items2. That list then replaces the items field, which the adapter reads. The suffix in items2 hints at a second list that does not exist, and whatsAppPicture is vaguer than it needs to be. I will rename them to statusItems and statusItem so the names match what they hold, the files from the status folder. Related files get the same treatment for names like holder1, downloadDao1, ii, bundleevent and path.

This is a rename only. The extension checks, the null handling of listFiles, and the assignment to items stay exactly as they are. The contains(status) guard compares a File against MediaItem entries, so it probably never matches. It needs its own look, but mixing that fix into a rename would hide a real behaviour change. Nothing outside this method refers to these locals. The check is that the list and adapter output stay the same for the same folder contents.